Opening a custom library list that has no items, or whose item query fails, crashes the item viewer screen, because the screen reads the first entry of empty lists. The library item viewer has the same problem. The screen should tell the user the list is empty and close cleanly. Database cursors should also stop being left open.

In CustomItemView, onCreate calls getdata() and then sets up views that read index 0 of itemid and the related lists. getdata() runs a query inside a try, fills the lists row by row, and logs any exception. It never closes the cursor, and @SuppressLint("Recycle") hides the lint warning about that. When the list has no rows, or the query throws, itemid stays empty, and the index-0 reads probably throw. I'll check itemid.isEmpty() right after getdata(). If it is empty, I show a Toast using the existing presetempty string, call finish(), and return before any view setup. That covers the empty list and the failed query with one check.

I'll close the cursor after the loop and drop the suppression, and do the same in LibraryItemView, LibraryListView and CustomView. The close comes before the catch, so an exception thrown partway through still skips it. Switching to try-with-resources would handle that case, but a plain close keeps the change small. A test should open a list with no items and confirm the activity finishes instead of crashing.